Across the app, SDK checks and Android API arguments are written as bare numbers: 21, 19, 27, 26, orientation 1, method 0. This makes the code hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In BaseStreamsActivity the divider is built with new DividerItemDecoration(this, 1). The drawable is chosen by comparing Build.VERSION.SDK_INT against 21, using getDrawable on newer devices and getResources().getDrawable otherwise. The 1 is the vertical orientation and 21 is Lollipop, but a reader only learns that by looking it up. So I'll pass DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so orientation and branching don't change.

I could use ContextCompat.getDrawable and drop the branch entirely. That changes the code path and is a separate cleanup, so I'm keeping the ternary. The same pattern repeats in CountryFragment and AlarmListActivity, where 26 becomes O, and AlarmActivity has further cases: 19 and 27 become KITKAT and O_MR1, and a method 0 in a Volley request becomes Request.Method.GET. I'll do those too. There's no new behaviour to test, so a build plus a quick look at the dividers is enough to confirm nothing moved.